The results store factory still types its action stream with the unclear `g_2` type and chains its final step through an unnamed `o` call. That makes the code hard to read and out of step with the other epics and factories being moved to kotlinx.coroutines Flow. The factory should take and chain a standard Flow, with behaviour unchanged.

Right now `ResultsStoreFactory` implements a function type over `g_2<Any?>` and a state getter. It wraps the actions in `FavouriteClicksFlow` and then `FavouriteEventsFlow`, and finishes with `.o(MapFavouriteStateLambda(store, getState))`. Nobody can tell what `g_2` or `o` mean from their names. Sibling factories such as `ResultsEffectFactory` and `ResultsViewFactory` are moving to `Flow<Any?>`, with `o` in `ResultsEffectFactory` mapped to `onCompletion`, so this one should match them rather than keep a one-off.

The fix is to swap the imports for `Flow` and `onCompletion`, change the implemented type and the `invoke` parameter, and keep the two wrappings in their current order, because the comment says that order matters. The return type stays `Any?`. I still need to check that `FavouriteClicksFlow` and `FavouriteEventsFlow` accept a `Flow`, and that `MapFavouriteStateLambda` has the lambda shape `onCompletion` expects. Whoever builds this factory also has to pass a `Flow`. A test should feed actions in and confirm the store sees the same favourite-state result once the flow finishes.